Several problems in the camera channel class need fixing together. Restarting live streaming soon after stopping it sometimes leaves no video: the new start is ignored while the old reader is still finishing. Values such as passwords, server names or file names break the CGI request when they contain characters like '&' or spaces. The request log still prints full query strings, including new passwords. Mock frames have the wrong colour, because the chroma values come out near zero instead of centred. The goal is reliable stream restarts, correct requests and mock colours, and query values kept out of the log.

The play reader starts in startPlayThread, which returns early whenever mPlayThread is non-null. stopLiveStreaming only clears mIsPlayRunning, and its own comment notes that the loop notices this only after the current blocking read returns. If the app stops and starts again inside that window, the start is dropped. The old thread then leaves onPlayLoop, sets mPlayThread to null and ends, so no reader is left. That null assignment also runs outside the monitor that startPlayThread holds. The running flags are plain booleans shared across threads.

I don't want startPlayThread to join the old thread. It is synchronized and the reader may be stuck in a native read, so joining would block the caller and hold the lock. Interrupting would probably not wake a native read either. Instead I add a volatile mPlayRestart flag. When startPlayThread finds a thread still present but mIsPlayRunning false, it sets the flag and returns. The runnable wraps its loop in a do/while. After each pass it takes the PPPChannel monitor, reads and clears the flag, and clears mPlayThread only if no restart was asked for. Because this check and startPlayThread share one lock, a start cannot slip in between "decide to exit" and "mPlayThread = null". I also make mIsCommandRunning and mIsPlayRunning volatile so the loops see changes from other threads. Whether the loop sets mIsPlayRunning back to true when it runs again is probably handled by the caller or by onPlayLoop itself. I need to check that, or the restarted loop may exit at once.

stopLiveStreaming must clear mPlayRestart, or a stop that comes after a pending restart would be overridden. The reset routine that zeros mSessionHandle and the running flags clears it too.

For the CGI parameters, setUserSetting and upgradeFirmware paste raw strings into the query. I add a small private helper that runs URLEncoder with UTF-8 and passes null through unchanged, so String.format still prints "null" as before. The helper falls back to the raw value on the checked exception. URLEncoder turns spaces into '+', which CGI query parsing normally reads as a space. The device firmware should still be checked on that. Username and password in getCgiCommon are left alone here.

The log line in getCgiCommon prints "GET /" plus the whole cmdEx, so set_users.cgi passwords reach logcat. I log only the part before the first '?'. split returns the whole string when there is no '?', so parameterless commands log as before. In mockRgb2Yuv the U and V formulas lack the +128 offset of the full-range conversion. Neutral colours then land at 0 after clamping instead of mid-scale, which tints every mock frame. Adding 128 before clamping fixes this.

Tests should check that mockRgb2Yuv gives U and V of 128 for a grey input. setUserSetting with a password holding '&', '=' or a space should produce a single encoded pwd value. A stop followed by an immediate start, while the reader is still blocked, should end with the loop running again and mPlayThread not null. Stop, start, stop should end with no reader left and the restart flag cleared.